Deleting a widget leaves its element background rows behind in the database, while its text, picture, progress and shape rows are cleaned up. Those orphaned backgrounds pile up and may point at a widget that no longer exists. Deleting a widget should remove its backgrounds too.

The widget-deletion path in WidgetRepository gathers the child rows by widgetId from textElementDao, pictureElementDao, progressElementDao and simpleShapeElementDao. It deletes each group and only then calls elementWidgetDao().deleteElementWidget(widget). Element backgrounds are left out of this sequence, so their rows outlive the widget. If the schema holds a foreign key from backgrounds to the widget without cascade, the final delete might even fail. That still needs a look.

I'll follow the pattern already in the method. I fetch the rows with elementBackgroundDao.getBackgroundsByWidgetId(widgetId) and remove them with deleteBackgrounds before the widget row goes. I'll also update the comment so it lists backgrounds. Switching to a cascading foreign key would be a schema migration, and it would also break with how this method handles the other element types.

An empty background list should be a harmless no-op, the same as the other lists. A test should create a widget with backgrounds, delete it, and then check that getBackgroundsByWidgetId returns nothing for that id and that the widget row is gone.